The code that logs the paywall purchase event after a new receipt is hard to read because its local names are misleading. A variable called `productId` actually holds the active paywall key. `productList` holds a single configured product, not a list. The lambda parameter `oldProduct` walks the store's billing products. The values that really go into the event carry trailing underscores. I want names that say what each value is, so the mapping into the event parameters is easy to follow. The event must stay exactly the same.

Inside the `queryProducts` callback, the current code reads `activePaywall` from the remote paywall config and stores it as a string. It uses that string to look up the paywall's entry in `items`. Among that entry's products it finds the one whose `productId` matches `newReceipt.productId`, then finds the billing product with the same id. From these it builds `productId_`, `productName_`, `currency_` and `value_`, with empty-string fallbacks where the config or billing data is missing. These feed `eventParams` along with `UserType.userType` and `isAuthen`. The logic is sound, but the names hide it: the paywall key is called `productId`, and the single config match is called `productList`. That is probably why the underscored names were needed, since the plain names were already taken.

I will only rename. The paywall key becomes `activePaywallKey`, the config match becomes `configProduct`, and the lambda parameter becomes `billingProduct`. That frees the plain names `productId`, `productName`, `currency` and `value` for the event values. Restructuring the lookups, for example into a helper, would be a bigger change than the readability problem calls for.

The main thing to watch is shadowing. The new local `productId` is declared only after the `find` lambdas. Inside them, `config.productId` and `billingProduct.productId` are property accesses, not the local, so nothing resolves differently. The fallbacks stay as they are: `configProduct?.productId ?: ""`, `getCurrencyCode() ?: ""`, and `value.toString()`. No other file needs to change. A test, if one exists around this event, should confirm that the parameter map keeps the same keys and values for a matched product, an unmatched product, and a missing paywall entry.